The profile subcategory screen's view model no longer fits the shared base view model. It declares a single state type, the unused `SubcategoryCache`, and reports its loaded list through a call that the other profile screens do not use. Its logging also treats `APLogger.isMainThread` as a property, while the other view models call it as a function. It should follow the same state-plus-action shape as the other profile screens and keep no screen state. The subcategory list, or an empty list on failure, should still reach the activity, so the screen builds and behaves as it does today.

Right now `ProfileSubcategoryViewModel` extends `APViewModel<SubcategoryCache>` with one type argument and builds a fresh `SubcategoryCache()` as its default state. Nothing here reads that state. The real output is `SubcategoryAction.ShowList`, sent with `sendAction` on success and with an empty list on failure. `ProfileViewModel`, `ProfileQuestionViewModel` and `DisplayQuestionAnswersViewModel` already dispatch through `dispatchAction`, and they are moving to `APViewModel<State, Action>` with `override val defaultState = Unit` when they hold no state. Against that shape this class has the wrong type arguments, and its logging uses `APLogger.isMainThread` without the call parentheses. That is probably why it falls out of step with the base.

I'll declare it as `APViewModel<Unit, SubcategoryAction>`, set `defaultState` to `Unit`, drop the `SubcategoryCache` import and use `dispatchAction` in both branches of the fold. I could keep `SubcategoryCache` as the state type, but the list goes to the activity as a one-shot action and no one reads a cached copy. Keeping it would only leave a second, stale source of truth. I'll fix `isMainThread()` in both the generic log helper and the error path. The `short` check, the tag fallback to "APLogger" and the debug-flag gating stay as they are.

The activity also has to change. It currently uses `collectActions(getViewModel.effects)`. It should collect `getViewModel.actions` inside `lifecycleScope.launch` and route `ShowList` to `showSubcategories`. A test should check three things. A successful interactor result dispatches `ShowList` with exactly that list. A failure dispatches `ShowList(emptyList())` and still logs the error. The default state is `Unit`.